The JSON adapters, Timeline.Hashtags among them, report problems through helpers whose names are unclear. Missing-field errors are joined by CollectionsKt.w, and writing a null value calls CoroutineErrors.throwNullValue. Each adapter should state plainly what happens in both cases. That makes the behaviour readable and drops the dependency on CoroutineErrors.

In Timeline_HashtagsJsonAdapter, fromJson builds a list of errors. When that list is non-empty it passes CollectionsKt.w(errors, "\n", null, null, null, 62) to ApiShims.throwJsonData. The name w and the trailing 62 tell a reader nothing, so it is unclear how the message is formatted. toJson with a null value calls CoroutineErrors.throwNullValue, which has nothing to do with coroutines. I will call joinToString instead, with an explicit newline separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker. I will throw a NullPointerException directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

Throwing inline makes it plain to the compiler and to readers that nothing further is written. Once the call is gone, the CoroutineErrors import is unused and goes too. The same edit is needed in the sibling adapters (Conversation, PollEdit, TranslatedPoll and others). Tests should pin down that a missing "tags" field gives a newline-joined message, and that toJson(writer, null) throws an NPE carrying that message before anything is written.